When the service-demand lookup comes back with an empty list, or with no list at all, FuwuLookupCallback crashes with an IndexOutOfBoundsException. It should finish the step quietly, clear the waiting indicator, and leave the screen usable instead of taking the app down.

Today OnFuwuXuquListChange takes fuwuxuqiuItems.get(0).user_id and passes it straight to UserManager.getSimpleUserByIds, handing the result to a FuwuUserLookupCallback. The existing comment admits that an empty result throws IndexOutOfBoundsException. A null list would throw a NullPointerException instead. Either way the follow-up callback never runs. That callback is probably where the waiting indicator normally gets cleared, so a failure leaves the spinner up or crashes outright. I'll guard for both null and empty, call parent.host.dismissWaiting(), and return without making the user lookup. With no user_id there is nothing meaningful to look up, and dismissing the indicator is the minimum cleanup.

ZixunLookupCallback and XuqiuLookupCallback follow the same pattern, so they get the same guard, and the comments get updated to match. A test should feed in an empty list and a null list, then check that dismissWaiting is called and getSimpleUserByIds is not. It should also check that a non-empty list still looks up the user_id of element 0.